The shared printer constants have a reworked API, and this printer implementation no longer compiles against it. The full-line separator is no longer read as a property, and bitmap compression can now return null. Printing lines and bitmaps must keep working.

PrintConstant is changing shape. The full-line separator text is now produced by a call rather than read as the `fullLineText` property. `is80` becomes a property instead of a function. `compressPic` now declares a nullable Bitmap. In this class, `printLine()` still reads `PrintConstant.fullLineText`. The bitmap path also declares `bmp` as a non-null `Bitmap`, which no longer type-checks. So I update `printLine()` to call the accessor. I also make `bmp` a nullable `Bitmap?` instead of forcing it with `!!`, since `!!` would turn a failed scale into an NPE at the declaration.

That means `draw2PxPoint` now receives a possibly null bitmap. I still need to check that it accepts null and does something sensible with it. The surrounding try should probably cover any failure there. The USB variant's `printLine()` needs the same edit. The Sunmi and Neostra implementations need their `is80` reads and the nullable `printText`/`printQrCode`/`selectCommand` signatures aligned with the interface. Tests should pin down that `printLine()` still emits the full-width separator. They should also check that printing a bitmap which `compressPic` cannot scale does not crash the printer call.